SplashScreen and MainActivity extend a base class whose name, h from package b.b.c, says nothing about what it is. We want both screens to extend the plain Android Activity instead. The screens should then be easier to read and maintain, with less reliance on that opaque library layer.

Right now SplashScreen extends h, imported from b.b.c. MainActivity does the same and also imports g from that package. Nothing in the name tells me what h gives these screens. It is probably a compatibility activity base, but I can't confirm that from the name. The splash screen only waits on an interstitial, starts the main activity and posts a notification, and the main screen hosts a WebView and ads. As far as I can see, neither should need more than the framework Activity, so I'll switch both superclasses to android.app.Activity and drop the h import.

The risk is any call that only exists on h. Candidates are support action bar access, fragment manager calls, or theme handling that assumes a compat theme. Each activity's body still needs a look for those. The manifest theme should also be checked, because a compat theme can behave differently under a plain Activity. MainActivity keeps its g import for now, and I should confirm it still compiles without h. A test should launch the splash screen and confirm that it still moves on to the main activity and posts its notification.